When the cluster's total Impala memory has no closest data point at the target instant, building the utilization report throws and the entry is lost. This can happen on the cluster path when the memory metric is missing. Instead, the report should still keep the raw memory value. The total-memory and percentage fields should simply be left out when no total is available.

Right now the code assigns the result of ReportsUtils.safeRetrieveClosestPoint on clusterTotalMem to a primitive double. When that call returns null, unboxing throws before anything else runs. The existing comment already names the cause: on the cluster path totalMemory may be null, because processImpalaResponse only logs when IMPALA_MEM is absent. The null then reaches this point. The raw value under targetAttributeKey is stored before this step, so the exception is the only thing blocking a partial result.

I'll keep the total boxed as Double and guard on null. Inside the guard I store IMPALA_TOTAL_MEM and the percentage together. If the guard fails, neither key is written. That is better than writing a null total or a placeholder percentage, which consumers could misread. A zero total still gives Infinity or NaN, and I leave that behavior as it is. I'll rewrite the comment to describe the new null handling. A test should pin three cases: the percentage still works (30 GB against 120 GB gives 25.0), no exception is thrown when no total point exists, and both related keys are absent in that case while targetAttributeKey is still present.